The turn-stage type the climbing card games (President, Big Two, Tien Len, Zheng Shangyou) pass to their stage setters carries a vague name, as do several related deck types. The goal is names that say what they model, with behaviour unchanged across all four games.

The President deal continuation points `table.currentGamer` at `table.pendingGamer` and then calls `table.changeStage(GameEvent.GameDelay, false)` before building the deck and dealing. `GameEvent` is really the set of turn phases a climbing game moves through, such as `Dealing`, `GameDelay` and `HumanOnTurn`. The generic name hides that, and the same goes for `GameAction`, which actually names card panes. The type is being renamed to `ClimbingTurnPhase` everywhere, so this file has to switch both its import and the `GameDelay` reference. Nothing else here changes: the opener logic, the `false` flag and the deal order stay as they are.

I'm doing a plain rename, not a typealias kept for compatibility, so that no caller stays on the vague name. The other dealers, `PresidentViewModel.changeStage`, `updateUiState`, `GameStartAction` and `HumanPlayer` need the same update. Any remaining `GameEvent` use elsewhere still needs a look. A test should check that dealing still enters `GameDelay` first.